The class that carries each open order or position is named Quote2, as if it held a price quote. That misleads anyone reading the chart, position table or trading-state code. It should have a name that says it holds order/position state, with trading behaviour unchanged.

The chart's order-drawing loop walks the orders vector, casts each element to Quote2, skips nulls and orders whose quoteCurrency does not match the symbol, then scales volume by 10^digits. The same cast pattern appears in the position summary, the open position frame and the trading state manager, which creates these objects with new Quote2(ticket). I am renaming the class to OrderState and updating the import, the declaration and the cast here. The field names (quoteCurrency, volume, symbol, type) stay as they are; their meanings look mixed up too, but changing them would touch every use and should be its own step.

The vectors are raw, but the compiler still catches a missed site. Anything still adding Quote2 objects, or casting to it, would fail to compile once Quote2 no longer exists. Every constructor and cast must move together, and I need to check whether the class is ever serialized, since a rename would break that. A test should fill the positions vector through the state manager and then draw the chart and refresh both tables without a cast failure.